The interface that fragments implement to hear about network changes is named `AdActionListener`, but it has nothing to do with ads. Its only callback reports whether the network is usable. Rename it so the name says what it does, and update every implementer and `ReceiverFront`.

Today `ReceiverFront` keeps a static map from string keys to `AdActionListener`. When the network changes it goes over a copy of the values and calls `onNetworkChanged(networkOk)` on each one. The interface's own doc comment already calls it a network-state listener that shows or hides the "no network" bar. The ad-related name is just misleading, and it sits next to `NetworkVisibilityListener` in this fragment's `implements` clause, which makes it confusing. I'm renaming it to `NetworkStateListener` and keeping the single method `onNetworkChanged` with the same signature, so the implementations need no changes.

In this fragment that means updating the import and the `implements` clause. The same two edits apply to `TopicListPageView`, `RecommClassFregment` and `BaseAction`. `ReceiverFront` needs its map type, the `register` parameter and the loop variable updated. Any other references still need a search. No behaviour changes, so the main check is that everything compiles and each fragment still registers and gets callbacks.